Nothing in the SMS login tests checks what happens when a signed-in user's token has expired. A user with a stale session who opens a help details screen should be sent to the login screen and, after signing in by SMS, land back on that details screen rather than having it closed. Please add coverage for this. While in that file, tidy the suite: the checks for which screen gets launched are repeated in several tests, and the empty-phone-number check can live in the main happy-path test. Test code only; app behaviour stays as it is.

The SMS login suite currently covers several paths: a number that gets a code and reaches the code screen, an empty number being refused with the "请填写手机号" toast, an intercepted SMS finishing the login, a gated drawer action on MainActivity, and the splash screen with a stale user. What it lacks is the case where the token itself is no longer accepted. A user who looks signed in but holds a dead token opens a content screen, the request fails, and the app should send them to LoginActivity and then let them carry on where they were. The gated-action test only covers a user who was never signed in, so this recovery path has no test at all.

For the new test I sign in with TestServer.signIn using a fresh number, set the token to "expired" and store it with UserInfoManager.updateUserInfo. Then I build HelpDetailsActivity with EXTRA_HELP_ID set to 1L. The fetch is asynchronous, so I wait with TestServer.waitFor until the details activity has a pending started activity, check that it is LoginActivity, drive the normal signIn flow through it, and assert the details screen is not finishing. I assume the test server refuses a token it never issued, which makes the details request hit the auth failure. I still need to check that help id 1 exists on the server, so the only failure is the token and not a missing item.

The gated-action and splash tests currently grab a ShadowActivity, pull the next started intent, and compare its component class name by hand. Doing that a fifth time is noise, so I am pulling it into one small static helper that takes the source activity and the expected screen class, asserts the match, and returns the intent so it can be passed straight to open. The gated-action and splash tests switch to it, and the ShadowActivity local and its import go away in favour of calling shadowOf inline.

The splash test needs care. It currently waits on peekNextStartedActivityForResult and reads the intent from the for-result record. To use the helper I switch it to the plain started-activity queue. As far as I know Robolectric records for-result launches there too, so the intent should be the same object, and receiveResult with that intent should still deliver RESULT_CANCELED to the splash screen. If it turns out the two queues differ, the wait would hang, so that is the first thing to check when running it.

Two smaller tidy-ups. The empty-number test repeats the setup of the happy-path test, so I am moving its toast assertion and its "still on LoginFragment" check to the start of aNumberGetsACodeAndTheCodeScreenForIt before the real number is entered. That also shows that a refused attempt doesn't block a later valid one. The fake SMS body becomes just the prefix, "验证码" and the code. A shorter body keeps the PDU small, and the code still comes after the prefix. The 0x04 byte in the PDU builder is written as plain 4, which is the same value.

The new test pins down two things: an expired token on a details screen starts LoginActivity from that screen, and after login the details screen is still alive. It uses its own phone number so its server-side state does not mix with the other tests.